A pipe standing in water should act like waterlogged ground for whatever lands on it. An entity that falls through fire onto a pipe with water beside it (not above it) should take no fall damage and stop burning. A pipe on dry ground should do neither. This matters because pipes laid through pools otherwise leave dangerous spots where a fall into water still hurts or burns.

Vanilla water breaks a fall and puts out fire only when the entity is inside the water block. A pipe sitting in a pool takes that block's place, so a mob landing on it probably counts as landing on dry ground: it takes full fall damage and keeps burning. I want the pipe to count water on its sides as its own. The check belongs where the landing entity's fall and fire are handled, and it should look at the pipe's horizontal neighbours. Looking above the pipe would be wrong, because the pool surrounds the pipe rather than covering it. The same condition has to drive both effects so that they cannot disagree.

The test pins this down side by side. There is a stone basin with water at 41–43, 21–23 and a pipe at 42 70 22 in it. A second pipe at 46 70 22 stands on bare stone. Each pipe has fire four blocks above it and a pig dropped from y=77. After /tick 30, the wet pig rests on the pipe top at y=70.6875 with health 20.0. The dry pig rests at the same height with a health starting at 1 and is still burning. That shows the effect comes from the surrounding water, not from the pipe.